GameScreen's shared UI objects have opaque names: the message box is `m`, the unit info panel is `ui`, and the select menus are `m1` through `m13`, with no `m11`. Anyone reading StageScript, the save loader or the phone-driven tests has to remember which number is the camp menu and which is the end-of-turn menu. I want every one of these fields named for what it is, and every caller and test probe updated to match, with no change in behaviour.

In StageScript.runCommand, the Say case calls setContent and show on GameScreen.m. The start of every call resets m.position. The battle-start case unbinds GameScreen.ui when it is non-null. The case that moves into camp hides m10 and m13, unbinds ui and shows m5. None of these names say what they refer to. In createMenus, m1 is clearly the attack, magic, item, end menu, m5 is the save, shop, battle menu and m12 is the weapon, armour, other, back menu. The remaining numbers have to be worked out from where they are used. I'll rename the fields in GameScreen to messageBox, infoPanel, actionMenu, spellMenu, itemMenu, itemActionMenu, campMenu, shopMenu, allyMenu, buyMenu, sellMenu, notice, categoryMenu and endTurnMenu. I'll keep them as plain public statics. Wrapping them in accessors or an enum-indexed array would touch every caller again for no gain.

This is a mechanical rename, so the logic in runCommand stays exactly as it is. The only wording that changes is the comment about the null check, which now names infoPanel. Other users of these fields, such as the loader that sets the message box's finished flag and shows the camp menu, and probably other files too, need the same renames. I still need to check each of them.

The tests read these fields by string path through Phone's reflection helpers, for example "GameScreen.m.ready" and pick("m5", 2). The compiler won't catch those strings, so I'll rewrite every one of them and the pick javadoc. The existing BattleEndTest and the Phone flows for victory, defeat and entering battle should pass unchanged apart from the new paths. That shows every reflective lookup still resolves.